Our dialogs, including WhyAmIDoingDialog, extend a class named androidx.appcompat.app.d_2, whose meaning is unclear. They should extend the standard AppCompat AlertDialog, consistently across the codebase. That keeps the dialog hierarchy readable and lets these classes match the AlertDialog types used elsewhere.

Right now WhyAmIDoingDialog imports androidx.appcompat.app.d_2 and subclasses it, passing the context and a theme id of 0. The rest of the class holds a lateinit WhyAmIDoingChallengeBinding and the whyInfo string. The name d_2 says nothing about what the base is. Other dialogs, fields and factory return types use the same name. I plan to make the base androidx.appcompat.app.AlertDialog, keeping the same (context, 0) constructor call so the theme behaviour is untouched. AlertDialog's two-argument constructor is probably protected, but a subclass can still call it.

A local alias or wrapper would keep the unclear name alive. Doing the rename in this file alone would also leave type mismatches with callers that expect the same dialog type. So every subclass, field and factory signature that mentions d_2 has to move together. The main check is that the project compiles. A smoke test should also confirm this dialog still inflates its binding and shows whyInfo as before.